Ad-supported screens that run their own side-effect collectors also need the ads loader running, but asking for it twice, once from the screen and once from the base, would start two loaders. The base and the screens should share one ads loader per activity.

Right now `BaseAdsActivity.handleEvent` adds the base's jobs and then launches `ActivityAdsLoader` directly in the given scope. The base `handleEvent` in `BaseActivity` is becoming a call into an overridable `handleSideEffect`, so a screen can return its own collectors. If a screen also wants the ads loader inside its own job list, it has no way to get it without launching a second copy, and the base would launch yet another.

I'll expose a public `collectAds(coroutineScope)` that launches the loader on the first call, stores the resulting job list in a private field, and returns that same list on every later call. `handleEvent` will then add `collectAds(...)` in place of launching directly, so a screen calling it from `handleSideEffect` and the base end up with the same single job. Keeping the cache in the activity follows its lifetime. One open question is a second `handleEvent` call with a new scope after the first job has been cancelled: it would get the stale job back, so I need to check how often `handleEvent` runs. A test should call `collectAds` twice and confirm that the same job comes back and the loader starts only once.